Two things go wrong. First, after a call ends, the Android call log records its duration far too large: the app keeps milliseconds where the call log expects seconds. Second, when another app asks us to send an SMS (an smsto: or sms: link with a body), the SMS composer does not open under the numpad tab with the number and text filled in. Both should behave correctly.

In TotalCharge, when bValidTotalCharge is true, I pass iDurationMs directly to processPostponedCallLog. The call log's DURATION column is in seconds, so a one-second call is stored as about 1000. The simplest fix is to divide by 1000 at this call site, because this is where the millisecond value enters. I would rather not change processPostponedCallLog's signature, since it probably has other callers that already pass seconds; I still need to check that. Integer division truncates, so sub-second calls are logged as 0. CallTest should check that a call connected 2 s after the tap and hung up at 3 s is stored with DURATION 1.

For SMS, RequestSMS stores mRequestedSms and broadcasts SMS_REQUESTED with no extra. The receiver probably needs to know which tab group should host HistoryDetailsSmsActivity, so I add "ParentTabActivity" set to TabGroupNumpadActivity's class name. Other changes go with this. Number parsing should use getSchemeSpecificPart instead of substring offsets. HistoryDetailsSmsActivity must not overwrite the body with an empty concept text. IntentsTest should confirm the Call tab is current, the name shows the number, the body reads "See you at eight", and the request is cleared afterwards.